MainActivity listens for the "switch box" broadcast by typing the action string "com.app.ral.CHANGE_BOX_ACTION" by hand, both in the receiver registration and in the comment above the receiver. The dialog that sends this broadcast owns the action name. If either side changes it, the activity quietly stops reloading fragments when the user picks another box. The activity should take the action name from the dialog's shared definition so the two cannot drift apart. While in this code, also tidy the oddly named lambda and event parameters so the binding and event handlers read cleanly.

Today MainActivity registers `receiver` with LocalBroadcastManager using an IntentFilter built from the literal "com.app.ral.CHANGE_BOX_ACTION". When that broadcast arrives, the receiver re-checks status, resubscribes the MQTT topics and posts RECONNECT, and `onMessageEvent` then reloads the fragments for the newly selected box. The string is the only link between sender and receiver. A typo or a rename on the sending side would not fail to compile. The box would switch but the UI would keep showing the old data.

MoreBoxDialog already exposes the action as a `CHANGE_BOX_ACTION` constant, so I will import `com.app.ral.views.MoreBoxDialog` and build the filter from that constant. I will also point the Javadoc on the receiver at it. I prefer this to adding a second constant inside MainActivity: the dialog is the side that decides the action, and one source of truth is the point. I still want to confirm that the dialog actually sends its broadcast through the same constant and through LocalBroadcastManager rather than a global broadcast. Otherwise the registration here would never fire no matter how the name is spelled.

The rest is naming cleanup. In the `CarBiz.postTeslaInfo` callback the parameters `status1` and `data1` become `status` and `result`. The check on `status == 0` and the comment explaining it follow the rename, and the JSON parsing of `text` is untouched. The subscriber parameter `Event` becomes `event`, and the RECONNECT check uses it. The edge case to watch is Java's rule that a lambda parameter may not reuse the name of a local variable or enclosing lambda parameter in scope. The `1` suffix was probably added to dodge exactly such a clash. Before renaming, I need to check that no enclosing lambda or local around the `postTeslaInfo` call already declares `status` or `result`. If one does, the rename will not compile and I need a different name.

A useful test registers MainActivity's receiver path and sends a local broadcast with the dialog's constant. It should check that RECONNECT gets posted. That pins sender and receiver to the same action. A quick run of the bind flow should confirm that a `status` of 0 with body code 0 still counts as success and that other codes still show the server's message.